Deleting a notice from the activity notice list can drop the wrong row. If the user confirms two deletions before the first server reply comes back, only the last one is remembered, so replies remove the wrong entry or the same position twice. If the list changes between the request and the reply, the saved position no longer points at the notice that was deleted. Each successful deletion should remove exactly the notice it was sent for. If that notice is no longer listed, nothing should be removed. The success toast and the existing follow-up should stay as they are.

Right now the confirm dialog's positive button calls deleteNotice with the notice id of the clicked row, then stores that row's position in the adapter field selectItem. The shared deleteNoticeResponseListener later checks the reply and calls list.remove(selectItem). There is only one field, so a second confirmation before the first reply overwrites it. The index was also captured at confirmation time, so any change to the list while a request is in flight makes it point at a different notice. The existing comments already admit both limits, and that they depend on Volley delivering replies on the main thread after the listener returns.

The deletion is really tied to the notice id, which is a stable key, and not to the position. So I want each request to carry its own id and to find the row by that id only when its reply arrives. The simplest way is to make the id parameter of deleteNotice final and pass an anonymous Response.Listener<JSONObject> for that request. On reply, it scans list for the matching getNotice_id, sets selectItem to that index or to -1, and then hands off to deleteNoticeResponseListener. That keeps the status check, toast and broadcast logic in one place. I could refactor the shared listener to take an id directly, but reusing selectItem as a hand-off set right before the call keeps the change small. It is safe here because replies run on the main thread one at a time. The dialog no longer sets selectItem at all.

Edge cases: the notice may already be gone, for example because another reply removed it or the list was refreshed. Then selectItem is -1, and the shared listener must guard with selectItem >= 0 before removing. It still calls notifyDataSetChanged and shows the toast. The error listener needs no change. The comparison is id.equals(...), so a null id passed in would throw, and that probably needs checking where the notice ids are filled in.

A test should confirm two deletions, deliver the replies in either order, and check that both notices are gone and no other row is. It should also remove a notice locally before its reply arrives and check that nothing else is dropped and nothing crashes.